The play screen repeats the countdown logic that the script timer helper already has, and the string used to clear the achievement key goes by a second, misleading name. Both should be cleaned up so timer and key handling live in one place without changing behaviour.

Each frame, the play screen checks BattleGame.countdownActive, calls advanceCountdown, and removes Strings.timerWait once the countdown stops. ActionHandler.waitForTimer already does this for scripts: it returns false while countdownActive is unset, updates the timer, and removes the timerWait key once it stops. So I will have the screen call waitForTimer and ignore its result. One thing I still need to check is its comment that the first call "only records the start time". If that differs from calling advanceCountdown directly, the countdown could lag by a frame. Separately, when a dialog is accepted the screen removes Strings.resourceName. That is the same text as achievementText, so I will remove achievementText directly, drop the alias, and move its explanation onto achievementText.

Tests should show that the timerWait key blocks scripts until it is removed. ScriptEngineTest's frame() should run mode 2 only when the cache is empty. It should assert that var 3 stays 0 while the key is held, then remove the key the way the screen does, and check that the next frame advances. I also want to fix stale names in nearby comments.